Two problems on the create-poll screen. When the user picks a place whose total UTC offset has a whole-hour part of zero, such as UTC itself or a half-hour offset, the time zone key updates but the visible label keeps showing the previous zone. Separately, the start-time check right after the poll time is normalised to AM/PM appears to work from the old time text. Both should reflect the user's current choice.

In the time zone callback I compute offsetHour and offsetMinute from dstOffset plus rawOffset. The label is set only when offsetHour is greater or less than zero, so a whole-hour part of 0 falls through both branches. That covers UTC and probably half-hour offsets near zero, since the minute part is taken with abs and the sign then lives nowhere. addUpdateTimeZoneKey still changes, so the key and the label disagree. I'll take the sign from the total offset instead: zero or positive gives "+", negative gives "-" followed by abs(offsetHour). I can't rely on offsetHour for the sign, because at 0 it carries none. A total of zero will read "+0:00", which seems right for UTC.

The time fix is about ordering. The block rewrites opinionPoll.time with postValue and then calls DateCompareHelper.getStartTime straight away. postValue hands the update to the main thread later, so anything that reads time.value in that call probably still sees the un-normalised text. This code already runs on the main thread, so I'll assign .value directly and the new text is in place before the helper runs. The try/catch around it stays as it is, and I'll check whether any observers care about the switch to a synchronous update.

Tests should cover labels for a positive whole-hour zone, a negative one, UTC, and a negative offset under one hour, which must show "-0:" and not "+0:". For the time, a test should confirm that getStartTime receives the normalised AM/PM string and not the original one.